After a successful Secure SAN login, the FCR frame opens but the access layer is never set up for the switch it talks to. The General tab and other access-dependent views may not load properly. Once login succeeds, the frame should be fully usable.

In FCRFrame, the frame shows a SecureSANLogin dialog and stores the result of login() in m_isAuthenticated. If that is false, it takes the failure path. On success it goes on to build its tabs. Nothing ties the wtcommon AccessController to the switch codebase, so code that relies on it probably fails or does nothing. The test suggests the General tab's BNameValuePanel depends on it.

I'll call AccessController.init with AdvSwitchFactory.getInstance().getCodeBase() right after a successful login, before the existing failure check. Gating it on m_isAuthenticated means a cancelled or failed login leaves access uninitialized. Using the factory's codebase keeps it consistent with the URL the rest of the frame uses. The FCRJobsTest setup has to call AccessController.init(base) itself after verifyAuthen, because it bypasses the dialog. It should wait until the General tab's BNameValuePanel is built and check its value label, here the domain "1".